Applying a theme from a downloaded zip can look successful when it is not. If the archive itself opens and its file listing reads fine, but an entry's contents are damaged and fail to unpack, the downloader seems to tell its listener that the download is done. The theme code then goes on as if the files were all unpacked. A damaged theme package should be reported to the listener as a failure, not as done, so the caller can tell the user and avoid applying a half-unpacked theme. A test should hold this behaviour in place.

`ZipDownloader.requestZip` takes a URL, the archive path and a target folder. When the archive already exists it skips the download and only unzips. The listener then hears `onDownloadDone` or `onDownloadFail(err)`. I still need to read the unzip path. My guess is that an exception thrown while reading an entry's bytes is caught and dropped, or that the result of unpacking never reaches the callback. Either way, a corrupt entry ends in `onDownloadDone`. The fix belongs where that error is caught. It should send `onDownloadFail` with `ERROR_SDCARD`, the same code the test expects, and skip the success call.

I prefer this to checking the archive before unzipping. This kind of damage passes any check on the listing alone, and it only shows up once the entry's contents are read. Handling the failure where it happens also covers other mid-stream read errors. Cleaning up files that were partly unpacked is probably worth a look too. I will check whether the target folder is left half-filled.

The test has to build exactly this case. It writes a one-entry zip with `ZipEntry.STORED`, so the text sits in the file as plain bytes. It sets the size and CRC32 up front, because stored entries need them. Then it changes the first byte of `<resources/>` to 'X', so the listing still opens but the entry fails its CRC check when read. The callback arrives asynchronously, so the test waits with `ThemeTestFiles.idleUntil` until the outcome leaves -1. It then asserts the outcome is `ERROR_SDCARD`, which also rules out `ERROR_OK`. The URL is never fetched, since the file is already in place.